The first screen's nav-graph entry no longer compiles against FirstRoute, whose callback parameters have been renamed as part of a project-wide renaming of route callbacks. The navigation wiring needs to match the current parameter names while keeping behaviour the same: the web view link, home, and children-mode home.

Right now this entry passes onNavigateToWebView, onNavigateToHome and onNavigateToChildrenModeHome into FirstRoute. The route's signature probably uses agreeClick, toHome and toChildrenHome now, the same kind of rename other nav-graph entries are getting (backClick, toSelectPhoto, toReport and so on). So this call site has to follow the new names. The lambda bodies stay exactly as they are. The web view still goes through navController.navigateToWebView(it). Both home targets still navigate to "/homeV2" or "/childrenModeHome" with popUpTo("/first") inclusive, so Back from home does not return to the entry screen.

The other choice would be to keep the old parameter names on FirstRoute, but most of the graph is moving to the new names, so renaming at the call site is the consistent fix. I still need to check FirstRoute's actual signature to confirm the names and that no other callbacks were added or dropped. A navigation test should confirm that after going to either home, "/first" is no longer on the back stack.